The OnClickListener callback and setCheckPosition in the identification adapters take a parameter named just "p". That makes the API and IDE hints unclear to anyone wiring up a click or selecting a row. It should be named clearly, with no change in behaviour.

IdentificationWayOrderAdapter declares OnClickListener.onClick(int p) and setCheckPosition(int p). setCheckPosition stores p in checkPosition, walks list (guarded by list != null), calls setChecked(i == p) on each bean, then calls notifyDataSetChanged. The logic is fine. The single-letter name is the only issue, and it shows up in the interface that callers implement. I'll rename it to "position" in both places and keep the behaviour exactly as it is. In setCheckPosition that means updating the assignment and the comparison inside the loop.

IdentificationWithFaceAdapter has the same interface and the same method, so I'll rename it there too to keep the two consistent. Parameter names don't affect Java call sites or implementations of onClick, so callers need no edits, though any javadoc that refers to "p" still needs a look. Since nothing functional changes, existing tests should pass as they are. The invariant worth pinning down is that after setCheckPosition(n), only the bean at index n reports checked.